The interface our command plumbing goes through is named as if it simply executes commands. In practice it routes each command to the handler that owns it, and its batch entry point takes an extra context argument. The current names mislead anyone reading the dispatch code, the mini-app session, the reel loader or the DI bindings. I want the type and its batch method renamed to say what they do, applied consistently at every use across the codebase. Runtime behaviour must stay exactly the same: same commands, same order, same null handling.

DispatchingCallback switches on a case number and, in most branches, reads a response's bitField0, pulls out a ByteString2 command, substitutes ByteString2.DEFAULT_INSTANCE when it is null, and hands it to whatever sits in a commandExecutor slot: on the media coordinator, the dialog holder, a CommandContext, or the executor holder's component. The list-response branch differs. It fetches an instance from an ExecutorProvider and calls executeAll(listResponse.commands, this.arg). Every one of these sites casts to CommandExecutor.

The problem is only naming. The type's job is to route commands to handlers, and the batch call forwards an argument with every command. "Executor" and "executeAll" hide that. I'm renaming the type to CommandRouter and the batch method to routeCommandsWith. The single-command execute() keeps its name, since MiniAppPresenter still calls commandExecutor.execute(...). CommandDispatch.dispatch also stays as it is.

I am deliberately not renaming the fields and locals called commandExecutor, such as those on MiniAppSession, MiniAppPresenter, ReelContinuationLoader, CommandContext and DialogHolder, or the commandExecutorProvider binding. Renaming them would spread the change through many constructors and DI wiring and raise the risk of a mismatch. Here only the cast targets, the declared types and the batch method call change. I am also not adding a compatibility alias for the old name, because a second name for the same thing is exactly the confusion I am trying to remove.

The casts are the risky part. Slots like mediaCoordinator.commandExecutor, dialogHolder.commandExecutor and ExecutorProvider.get() are probably typed loosely, as Object or a provider. In that case a cast to the wrong type still compiles and only fails at runtime with a ClassCastException when that branch runs. So I have to update every cast site in this file in one pass: the action response, the navigation dispatch, the dialog response command, the dialog confirm command, the button command, the list-response batch route and the interaction command. I also need to search the rest of the project for leftover references to the old type or to executeAll. That includes the SwitchingProvider bindings, ViewStateCache, the MiniApp session and persistence code, and the reel loader, plus anything else that implements or mocks the interface. None of this may reorder logic. In the dialog case, the sequence of dismiss, response command, logging and then confirm command has to survive untouched.

For tests, each DispatchingCallback case should still reach the router with the same command. A null command should arrive as ByteString2.DEFAULT_INSTANCE, and the bit checks (bit 2 on the action and dialog responses, bit 8 on the dialog renderer's confirm) should still gate execution. The list case needs a check that routeCommandsWith receives the full command list together with this.arg. It should also do nothing when executorProvider is null. For the dialog flow, a test should record the call order and confirm the response command runs before the confirm command. It is also worth running the MiniAppPresenter path where a cached session picks up a new router and passes it to its controller, to catch any missed type at runtime.